ClassBoundSession carries a comment on its static initializer that uses wording we no longer want in the source. Its class-lookup helper also names its exception variable with a long, hard-to-read name. Tidy both so the file reads cleanly. Behaviour must not change.

The static block in ClassBoundSession builds a class name by XOR-decoding a string into a char array. The comment above it describes the input in terms we want to retire, so I'll call it the "masked" class name instead. The comment still needs to say that the block XOR-decodes the name. Further down, a helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Its catch variable is the long all-lowercase classnotfoundexception, which is noisy, so I'll rename it to ex.

Both edits are purely cosmetic. The encoded string and the XOR loop stay as they are, and the exception mapping and message pass-through stay as they are. I won't touch targetClass or the rest of the static block. I also won't try to rework or read the encoded literal, since that's outside this cleanup. The rename is local to the catch block, so nothing else refers to it. No new test is needed beyond confirming the class still compiles and existing behaviour, such as the NoClassDefFoundError message on a missing class, is unchanged.